The download task class compares HTTP response codes against the bare number 200 in several places: ETag caching, total-size detection and the state-machine switch that starts streaming. These magic numbers make the intent less obvious to readers and are easy to mistype or apply inconsistently. Every check for a successful response should use the standard named constant for HTTP OK, with behaviour left unchanged.

Right now getEtag() caches the ETag only when connection.getResponseCode() equals 200. getTotalBytes() reads the content range header under the same condition, and the switch on code in the state handling for states 1 and 2 has a case 200 that sets state 2 before streaming. All three spell the success code as a literal. The number is correct, but a reader has to know it means "OK", and anyone adding a 206 or other branch later has nothing consistent to follow. I want each of these to say what it means.

The standard library already provides HttpURLConnection.HTTP_OK, a compile-time int constant equal to 200. That means it can be used as a switch case label, which a locally computed value could not. I prefer it to a new constant in our own Constants class, because it is the well-known name and needs nothing beyond an import of java.net.HttpURLConnection. Our connection object appears to be our own wrapper, so only the constant is borrowed and the connection type stays as it is. Behaviour does not change. Existing tests covering ETag caching, total-byte parsing and the transition to state 2 on a 200 response should keep passing as they are.